The page-change listener in UniversityListActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each callback receives. Give the parameters the descriptive names from the ViewPager.OnPageChangeListener contract, without changing how the tabs behave.

MyPagerChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected has a body: when the selected page index is 0, it colors allTab with R.color.c01 and targetTab with R.color.r14, and otherwise it takes the else branch. onPageScrollStateChanged and onPageScrolled are empty. All the parameters are called arg0, arg1 and arg2, which hides the fact that onPageSelected's argument is the page position. That makes the tab-highlight logic harder to read than it needs to be.

I'll rename them to match the interface: state; position, positionOffset, positionOffsetPixels; and position. The `== 0` check in onPageSelected then reads `position == 0`. Renaming parameters of an overriding method doesn't change its signature, so callers and the registration with the ViewPager are unaffected. No logic, colors or branches change. A quick manual check that swiping between the two pages still swaps the tab colors is enough; I don't need a new test for this.